On the popularity screen two things feel broken. If I open a share's note (the 心得 details under a row) and then pull up to load the next page, the note should still be open afterwards, but the expanded state does not reliably survive loading more. The per-share pie also draws very small shares, such as a 3% platform, as slivers that are barely visible. Those small slices should get a readable minimum size, and the labels should keep the real percentages.

The row's note opens on a tap of popularity_list_item_xd_layout, which shows popularity_list_item_xd_details_layout and switches the icon to arrows_top. The open/closed state probably lives only in the row's views, or is reset when the second page is appended. Either way, the pull-up after setSelection(9) can leave row 0 closed. I'll keep the open state per item in the adapter's data rather than in the view, so rebinding rows after a page is added restores it. A tap still toggles it.

For the pie, any share under 4% gets a drawn value instead of its real one. Take the sum of the big shares (those at 4% or more), treat the pie as 25 slots, and drop one slot for each small share. Each small share is then drawn as that sum divided by (25 minus the number of small shares). With 97% and 3%, the small slice becomes 97/24, roughly one slot in 25. The x-values stay the real "97.0%聚财网" and "3.0%点金在线" strings, and only the y-values change. If every share is small, the sum of big shares is zero, so I need to decide what to draw there, probably the real values.

The test should cover three things. Row 0's note must still be visible after the drag that loads page two, and one tap must then close it. The oldest row's slice labels must be unchanged, and its second slice value must equal 97f/24 within a small tolerance. A values helper next to slices in AllBookActivityTest can read the Entry values from the chart's mData, the same way slices reads the x-values.